A trend graph that is drawn before it has been given a time range crashes. Its start and end times are equal, and mapping a time to a horizontal position divides by zero in long arithmetic. The graph should still draw for a month cycle with empty data instead of throwing, and with no matching result for today it should show the no-data prompt.

In the graph view, a time is mapped to x by computing paddingX plus (time - startTime) times the inner width, divided by (endTime - startTime). The product and division run in long arithmetic, and a comment already warns that endTime must differ from startTime. Until setTimeRange is called the two are equal, so any draw first throws ArithmeticException. I want to return paddingX early when the window is empty, which puts every point at the left padding. I prefer that over making the callers always set a range first or defaulting to some window, because the view should be robust on its own. Separately, the small-text label for today only gets set inside the loop over todayBodyResults, so with no matching entry it keeps the previous value. I'll reset it to the no-data prompt before that loop. The new test builds the view with empty body results and data points, sets the cycle to 30, lays it out at 400 by 300, and draws it without ever setting a time range. It must draw without throwing.